The tag ticker in PostListFragment keeps its position in a field called `i`. This reads like a throwaway loop counter, but it is state that persists across animation callbacks. Give it a name that says what it holds, with no change in behaviour, so the rotation logic is easy to follow and safe to touch.

In PostListFragment, the field `i` sits next to animation1 and animation2. onAnimationStart uses it to pick the entry from question.tags to show in header_question_tag. It then advances the value and wraps it back to 0 once it reaches tags.length - 1, so three tags cycle 0, 1, 2, 0. A one-letter name hides that this is long-lived cursor state shared between callbacks, and any future local loop variable named `i` would shadow it without warning. I'm renaming it `tagIndex`. This matches the same cleanup happening alongside in EditFilterDialog (a parameter that hid a field) and TextUtils (pattern variables misnamed `Pre`).

The comparison, the wrap and the increment stay exactly as they are, so behaviour is identical. The comment above onAnimationStart needs updating to name the field. I should check that nothing else in the class still refers to `i` as this field. Existing behaviour is the test target: the displayed tag should still cycle in order and wrap.